Search only finds an entry when the typed words appear together, exactly as typed. A query like "anna morning" should find every entry that contains each word somewhere in its title or body, in any order, with results still listed newest first.

Right now `search` passes the whole output of `buildFtsQuery` to `dao.search` as one string. The comment there says EntryDao does a substring match, so probably "coffee run" only matches where that exact phrase occurs. Words the user typed apart, or in another order, or split between the title and the body, find nothing. Blank input already returns an empty list before the DAO is called, so "!!" stays empty.

I'll split the cleaned query on spaces and call `dao.search` once per word. Then I'll reduce the lists by keeping entries from the running result whose `id` also shows up in the next list. Order comes from the first list, which is probably the DAO's newest-first order. Writing a dynamic multi-word query in the DAO would also work, but keeping its one-string signature is simpler. The reduce is safe because a non-blank query has at least one word. I still need to check that `buildFtsQuery` never leaves an empty word between spaces. An empty word would probably match everything, which is harmless but wasteful. The UI test should type "anna morning" and expect the Morning entry but not Rainy day. It should also wait for the match to appear, not for other entries to vanish, because results start from an empty list.